In the service payment history list, a payment whose transaction date is not in the expected day-month-year format makes binding that row fail with a parse exception. Such rows should still display, with the date shown as "NA".

When a payment has a non-empty transactionDate, PaymentHistoryAdapter parses it with serverFormat ("dd-MM-yyyy") and reformats it with clientFormat ("dd MMM yyyy"). SimpleDateFormat.parse throws ParseException when the text doesn't match, and that exception escapes the bind. So one bad date from the server breaks the row and probably the whole list. The local `date` is probably initialised to "NA" earlier for the null and empty cases. I want unparseable text to end up with that same value, so the behaviour stays the same across all the missing or bad cases.

I plan to wrap the parse-and-format in runCatching and fall back to "NA". A try/catch on only ParseException would be narrower. But the `!!` on parse's result cannot throw, since parse throws rather than returning null, and runCatching does it in one expression. Valid dates should still come out as, for example, "05 Mar 2024". A test should check that a well-formed date is reformatted, that a malformed string gives "NA", and that a null or empty date gives "NA".